The export screen pulls a few short English messages from string resources, such as the one shown when no app can create documents. The app ships only in English, so this indirection adds nothing. I want those messages written directly in the code. I also want the comments and internal error messages trimmed so the small helper classes are quicker to read. The visible export behaviour should not change.

Today `launch()` builds a name like installed-apps-20261212 from `clock.now()`, adds the current format from the view model's state, and hands it to the create-document launcher. If that throws `ActivityNotFoundException`, it clears `activity.pendingExport` and passes `getString(R.string.no_document_app)` to `onFailure`. That resource lookup is the only reason this class imports `R`. I will pass the literal "no app can create documents" instead and drop the import. `StateCollector` needs the same treatment for the selected count and the hidden-selected count, so every use of those strings goes away at once. Only after that can the string entries probably be deleted from the resources. `R` itself stays in the project, because `ChangeListener` still reads chip ids through it.

While I am in these classes I am shortening the doc comments. I am also dropping the "Unknown factory " + kind text from the `IllegalStateException` in the default branch, and doing the same in the sibling classes. Each constructor fixes its kind, so that branch should be unreachable and the message was only diagnostic. A test should pin down two things. When no document app exists, `pendingExport` ends up false and `onFailure` gets exactly the new text. The suggested file name keeps its date pattern and the format extension from the state.